Dismissing a wellness card on the home screen misbehaves after the first time. A later cancel can act on a card that was dismissed earlier, or handle the close several times. Each cancel tap should close only the card that was tapped, and only once, when its own close result arrives.

Right now `onCancelClick` attaches a new `CloseCardObserver` to `closeCardLiveData` on every tap and never removes the old ones. This causes two problems. First, LiveData hands its last value to a newly attached observer while the view lifecycle is active, so a second tap probably gets the earlier close result replayed against the new `item` before `loadCloseCardWellness` has even run. Second, the earlier observers stay registered, so every later result is also handled for items that were already dismissed.

I'll call `removeObservers(viewLifecycleOwner)` first so only one observer exists at a time. I'll then register a lambda that passes values to a `CloseCardObserver` only after a local `awaitingResult` flag turns true. I set that flag after `observe` returns and before the load is triggered, so the stale replay that arrives during registration is dropped. Wrapping the observer is simpler than switching the ViewModel to a one-shot event type, which would need changes beyond this fragment. One thing still needs a look: `removeObservers` clears every observer of this LiveData tied to the view lifecycle, so I should check that nothing else observes it. A test should cancel two different cards one after the other. It should check that each close is handled exactly once, for the right item, and that no stale value reaches the second card.